Several files, including the setup content screens, carry their two-value results and "no value" markers in types with unclear names: a pair type whose halves are read through bare fields called `t` and `u`, and a unit-like type named `v_2`. A reader has to remember which letter is the first value and which is the second, and a comment even has to explain that the icon is on the `u` side and the card colour on the `t` side. Please switch these to the standard Kotlin `Pair` and `Unit` types everywhere, so the code reads plainly and the values can pass between modules without conversion.

In the setup content screens, the banner composable switches on `SetupContentType` and builds an `xz.i_2` holding a colour resource and a drawable resource. `POSITIVE_DISCLAIMER`, `NEGATIVE_DISCLAIMER` and `SUGGESTION` each have their own entry, and every other type falls back to the positive-disclaimer pair. The card composable reads the colour from `pair.t`, and the inner `TypeBannerCard` reads the icon from `pair2.u`. Elsewhere in the file, the text blocks end with a local typed `v_2` that is assigned `v_2.a`, and `SelectableContent` takes its `onTap` callback as `k00.a_2<v_2>`.

None of this is wrong at runtime. The trouble is that the names mean nothing, so every reader has to work out the ordering again. The same pair shape appears in the network overview tile, the query helper's selection argument, the sync status updater and the logs upload dispatcher. That last one uses yet another pair type, `Pair2`, with `first`/`second` fields. I want one vocabulary across all of them, and `kotlin.Pair` with `getFirst()`/`getSecond()`, plus `kotlin.Unit`, is the obvious choice because it is the standard library's own type.

The mapping has to be exact: `t` becomes `getFirst()` and `u` becomes `getSecond()`. In the banner, the colour resource goes first and the drawable second, so the card background reads `getFirst()` and the icon reads `getSecond()`. The existing casts to `Number` followed by `intValue()` stay as they are, because the declared types remain raw. I could give the pairs generic parameters, but keeping them raw means the rename does not also change any casts, so behaviour stays the same. For the unit locals, I only change the declared type to `kotlin.Unit` and leave the initializer as `v_2.a`. Whether `v_2.a` is assignable to `kotlin.Unit` still needs a look before this compiles. If it is not, the initializer has to become `kotlin.Unit.INSTANCE` in every such place, including the places in the other files where `Unit2.INSTANCE` or `xz.v_2.a` is assigned to a `kotlin.Unit` local.

Edge cases stay as they are. A null `SetupContentType` still throws at the switch, and unlisted types still get the positive colour and icon. `pair` and `pair2` still refer to the same object, so the colour and the icon still come from the same case. In the query helper, a null selection still yields null for both the selection string and its argument list. The comment that describes the icon as coming from the `u` side and the background from the `t` side now refers to names that no longer appear in the code, though what it describes still holds.

The change reaches past this file. Every caller of `SelectableContent` has to pass a `k00.a_2<kotlin.Unit>`. Code that builds selection pairs for `QueryHelpersKt.query` must now build `kotlin.Pair`. The return type of `SpanStore.queryEntries` and the signature of `processor.process` in the sync path must agree on `List<Pair<String, SessionStatus>>`. The logs dispatcher now casts its argument to `Pair`, so whoever invokes it has to pass that type. The `syncStore` field also changes to `kotlin.Lazy`, so `LazyFactory.lazy` probably needs to return that type. All of these still need checking.

Tests should pin down the ordering. For each banner type, including an unlisted one, a test should check the card's colour resource and icon resource. The query helper should get the selection string from the first half and the argument list from the second. The sync updater should still pick only `OFFLINE` entries by the second half and collect their ids from the first. Finally, the dispatcher should still read the session from the first half and the directory from the second.